Several MediaHubUtils helpers have names that don't match what they return. For example, the helper that produces the language code is named as if it formats a release date. The helpers and every call site should read truthfully, with no change in behaviour, so readers aren't misled.

In the widget's store-config refresh, HubSettings gets its app key from MediaHubUtils.buildSignedTimestamp(). Later its language code comes from MediaHubUtils.formatReleaseDate(context, releaseVer), where releaseVer is really detail.languageList. The second name is plainly wrong, since the value goes into setLanguageCode. The first describes how the value is made, not what the caller uses it for. I rename them to getLanguageCode and buildAuthToken rather than wrapping them in new aliases. Aliases would leave the misleading names in place. The same renaming pass covers other helpers in MediaHubUtils, so this is a project-wide rename and not a one-off.

Every caller has to move together or the build breaks. RequestThread uses both helpers, and Main, DownloadHelper, SignInFlow, HubSettings and others use the other renamed helpers. Comments that still use the old wording, such as the "signed timestamp" note in RequestThread and the readCpuSerial mention in HubSettings, probably need a look too. The helper bodies are meant to stay as they are. A test should pin that the language code and app key stored in HubSettings match what the old helpers produced for the same inputs.